Casting a phone file to a DLNA renderer from the "My phone" screen doesn't work. The render screen hands the renderer the bare storage path (for example /sdcard/song.mp3) instead of an address it can fetch over Wi-Fi. This happens for the first file and again on next and previous. Local play already uses a proper address, so only casting is broken. Browsing is also fixed to /sdcard, which fails on phones whose storage lives elsewhere. The start folder should be configurable, and the back key should still leave the screen from it.

Today the pick handler in LocalServerActivity builds the playback address itself. It takes the Wi-Fi address from HomeMediaUtils, uses the literal port 38520, and form-encodes the path after "/filename=". Apart from a log line, only the "localplay" branch ever uses that string. For a renderer, the handler stores the device, the file list and the index in the application and opens LocalRenderActivity. That screen then calls playUri with files.get(index).getPath(), and it does the same again in next and previous. So the renderer is asked to open a path that only makes sense on the phone. That is the whole casting bug: the address logic lives in one listener, and the other screen never got it.

I'm moving the address building into a public static fileUrl(path) on LocalServerActivity. The pick handler and all three playUri calls in LocalRenderActivity will use it. The helper still returns null when there is no Wi-Fi address, and the pick handler keeps its early return in that case. The port comes from ServerThread.PORT instead of a repeated 38520, so the address can't drift away from the server that answers it.

I considered building the URL once and storing it in the application. I rejected that because the render screen moves through the list by index and needs an address for every file it reaches. A per-path helper fits that, and a single stored string does not. Putting the helper on the activity that owns the file browsing keeps it next to the start-folder logic.

The start folder has a similar duplication. "/sdcard" is written both in onCreate and in goUp, and a comment warns they must match. A small root() reads a system property and falls back to "/sdcard", and both places will call it. One thing to check: goUp compares currentDir.getPath() with root() as exact strings. java.io.File normalises some forms, a trailing slash for instance, so a configured value written differently may never compare equal and the back key would then not leave the screen.

In the same pass I'm lining this file up with renames elsewhere. The preference helper becomes ConfigStore.getInstance(...).getString, and the application setters become setRenderDevice and setCurrentIndex. These match the getRenderDevice and getCurrentIndex that LocalRenderActivity reads and the setRenderDevice used by LocalServerFragment. That fragment drops its own URLEncoder and HomeMediaUtils imports and now imports LocalServerActivity. What it does with fileUrl or root() still needs a look. I also still need to check how playUri behaves if fileUrl returns null on the render screen, for example if Wi-Fi drops between tracks, because none of its three call sites checks for null.

A test should pin down several things. fileUrl("/sdcard/a b.mp3") must end in "/filename=%2Fsdcard%2Fa+b.mp3" and carry ServerThread.PORT, and fileUrl must return null without a Wi-Fi address. root() must return "/sdcard" by default and the property value when it is set. Pressing back at the start folder must finish the activity. Finally, the render screen must pass an http address to playUri for the first file, after next, and after previous.